The limit-order history page has fallen out of step with the shared helpers that the rest of the client uses. Those helpers now use new names for filling request beans, making web-service calls, showing dialogs, loading coin logos and reading the user's time setting. The page still calls the old names, so it no longer builds. The page needs to work against the current helpers again, with no change to what users see or do: loading history, loading the coin list, cancelling a limit order, and showing icons and order times.

This page does three network jobs: cancelling a limit order, loading the coin list for the filter, and loading paged limit-order history. Each one fills a request bean through iCenter and calls WebServicesHelper inside an AsyncTask. On a null or empty reply it shows a generic failure. If resCode is not "800", it shows an error dialog with the code and resMsg. The list adapters load coin icons through ImageLoader and format the order time with FormatUtils.convertTimeZone, passing in a value from iCenter. All of these calls use names the helpers no longer offer.

The other activities have already been moved to the new names, and that tells me the mapping. Filling a base bean becomes fillUserBean(context, bean). The three-argument user fill with a boolean becomes fillUserBeanFields, and I keep the false flag as it is. The null-reply path calls showAccessDeniedToast. The resCode error path calls showErrorCodeDialog with the same code and message. Coin icons go through ImageLoader.loadLogo. I follow that mapping exactly instead of adding local wrappers or adapters. A shim in this one page would keep the old vocabulary alive here while every other screen uses the new one.

The web-service calls are renamed as well. cancelLimitOrder becomes cancelLimitedExchange, getCoinList becomes queryCoinList, and getLimitHistory becomes queryLimitedTrades. The arguments stay the same: the TradeHistoryBean with the orderId set, the UserBean, and the queryHistory bean after its page number and size are set and handleParams runs. The order matters for history. fillUserBean has to run after handleParams and the paging setters so that nothing overwrites the user fields, and I keep that order.

Two renames need a closer look because the new name reads differently from the old one. The first is the time zone value. convertTimeZone will receive iCenter.getRegion() where it used to receive getTimeZone(). I still need to confirm that getRegion returns the same kind of zone identifier that convertTimeZone expects. If it returns a locale or country code, order times would quietly shift. The second is the empty-reply path, which now calls a method named like an access-denied toast. I should check what it actually shows, so that a dropped connection does not tell the user they lack permission. In both cases I follow the mapping the rest of the project uses and do not invent a different one here.

Everything else stays as it is: the wait dialog show and hide calls, cancelRefresh on history failures, the "800" success check, and the per-bind cancel listener that ignores taps in edit mode. The rename touches only the helper names, so the control flow and the points where the UI resets after a failure do not move.

For tests, a page-level check with a stubbed WebServicesHelper should cover each of the three flows. A null reply should hide the wait dialog or cancel the refresh and show the toast. A non-"800" code should pass the exact resCode and resMsg to the error dialog. An "800" reply should reach the success path. The history request should carry the page number and size that were set. A small check that the order time for a known begin date and the user's setting matches the value shown before would catch a mismatch in the region value.